TextStyleLambda replays its captured text call through `qv5.b`, an entry point whose name says nothing about what it draws. It should go through the named `TextComposables.text` wrapper, as ToolCallRenderer already does, and comments naming `qv5.b` should follow.

Today `invoke` casts p1 to a Composer and computes two flag words with `updateChangedFlags`: `minLines | 1` and `hyphens`. It then calls `qv5.b` with the captured text, modifier, color, styling fields, composer, both flag words and `mask`. The class doc and the inline comment both name `qv5.b`. ToolCallRenderer already calls `TextComposables.text`, yet its comment still says `qv5.b`. So the same composable goes by two names, and readers have to guess that they mean the same thing.

I'll give `TextComposables` a Java-visible `text` overload over material3 `Text` that takes textAlign as a nullable TextAlign. I'll route this call through it, keeping the same eighteen arguments in the same order. The flag computation stays as it is, and the comments keep describing it, only under the new name. The wrapper's parameter order is fontSize, fontWeight, fontFamily, while the captured fields here are named background, fontFamily, fontWeight. That positional match still needs a look. A test should check that the replay renders the captured text with the captured style.